The onboarding permission page reads the permission grants only once. A user who leaves for system settings, grants overlay, notification or accessibility access, and comes back still sees those permissions as missing. The page should read the grants again whenever the app resumes, as the Home dashboard already does.

In SettingsContent the onboarding branch builds `permissions` once, in the remembered slot, from `OnboardingScreensKt.readPermissionState(context)`, and then hands that state to OnboardingScreen. Nothing refreshes it afterward. Granting a permission means leaving the activity, so on return the page still shows the stale state. Home avoids this with its resume observer `pj`, a DisposableEffect that registers activity lifecycle callbacks and re-reads its three separate states in `onActivityResumed`.

I'd rather reuse `pj` than write a second observer. I can give it a constructor that takes the context and the single onboarding `permissions` state, and when that state is set the resume branch writes `readPermissionState(ctx)` into it. Home's five-argument path stays as it is. In SettingsContent I remember the observer in the composer slot next to the state and register it through `v14.c` keyed on context and permissions, so it gets disposed when onboarding leaves. A test should pin down that after a resume the permission state shows grants made outside the app, and that Home's three states still refresh.